On the sell-pigeon extension screen, a failed load of a later page leaves the page counter advanced. Retrying then skips that page, so its items never appear. This happens both on a network error and when the server returns a non-success response for a page after the first. A second action on the screen ignores its errors, so the user gets no feedback. Separately, a message containing the same highlighted text twice colours only the first occurrence. Loading should retry the right page, errors should be visible, and each highlight should land on its own text.

The paging fields work like this: onLoadMoreRequested advances the `pageIndex` field before the request goes out, so inside the callbacks the field is the page being fetched. On error, the code calls `adapter.loadMoreFail()`, and when the page is 0 it shows the empty view. For any other page it leaves the field where it is, so the next load-more request moves past the page that failed. On the success path, a non-success response on page 0 shows the empty view. On a later page it does nothing at all: no failure shown to the adapter and no rollback. I will step `pageIndex` back by one in both later-page branches, and add `loadMoreFail()` to the response branch so the adapter offers a retry. I roll back the failed increment rather than changing how onLoadMoreRequested counts, because the field being the in-flight page is the invariant the existing comment relies on.

The other subscriber further down has an empty onError. The fragment already has `showNetworkError()`, so I will call it there. What that subscriber loads and whether it should also reset any state still needs a look.

For the highlighting, `text.indexOf(text1)` always finds the first match, so repeated values such as "3" stack their spans on one spot. I will track a search position that moves to the end of each match and pass it to indexOf. If a later element's text is not found after that position, start becomes -1 and setSpan will fail. The old code had the same risk for text not present anywhere, but the forward search makes it reachable for out-of-order text too. Tests should check a retry after a page 2 failure requests page 2 again, and that two identical highlights get distinct spans.